The EPG login tests run MainActivity against a helper that stands up only an EPG server, so the box's other remote calls (log upload, upgrade, the request made on resume) are left to whatever addresses the code configures. These tests should run against one local fixture where every server the box talks to lives on this machine and answers predictably. The authentication-page tests keep the same assertions on progress, messages and URLs, but no longer depend on anything outside the machine, so they stay repeatable.

Right now the login test builds an `EpgPage(37, 0)` and takes its `activity` field. It calls `start()` to begin the login, and it builds URLs with the static `EpgPage.url(page.epg, path)`. The helper's `epg` server appears to be the only thing it controls. Calls the activity makes elsewhere, such as the log upload after message 28681, the upgrade check, and the call that onResume makes, probably go to whatever hosts the code is configured with. That makes these tests depend on the network around the machine.

I want a single fixture, `MainScreen`, that owns one `MockWebServer` on 127.0.0.1. That server acts as the log, upgrade and EPG server together: it answers `/EPG/` paths with "ok", gives 404 for unknown paths, and returns scripted or fixed answers for the remaining path. The fixture also points the FTP uploader at a port on this machine that it has just closed. One server is simpler than three, and one `url(path)` instance method replaces passing the server around. The constructor opens and closes a socket and starts the server, so it throws `IOException`. That means `setUp` has to declare it.

I'm splitting the lifecycle into explicit steps. `start(37, 0)` stores the account and builds the activity. `startLogin()` sends 28681 and idles. `login` does both. `enter`/`home` play the login page up to the home page. In this test `setUp` stops at `start`, and each test calls `startLogin()` itself, just as it called `start()` before. `channel` stays static, so `MainScreen.channel(...)` works the same way. The other tests that used `EpgPage` (JsBridgeTest, HeartbeatClockTest, PlayerModelRulesTest, and probably others) need the same move. Because one server now receives every request, the heartbeat test has to skip non-`/EPG/` requests before it checks the beat, rather than taking the first request as the old `epg` server allowed.

The tests should still pin down everything they checked before. The STB id is formed from the MAC. The shell opens `url("/EDS/jsp/AuthenticationURL")?UserID=u1&Action=Login`. The info texts and progress values step through 40, 60, 81 and 100. The progress bar is gone at the end. The retry path shows "第2次获取用户信息" after three seconds. Only the way the URL is built changes, so the expected URL must now come from the instance's port.